Recipes show an ABV that is far too low, as if only a quarter of the gravity points ferment away. The doc says final gravity keeps a quarter of the OG points, and calcFG is meant to agree. ABV should match that, lactose exclusion included.

In calcABV, og holds gravity points as a fraction (OG minus 1). When containsLactose is true, it comes from getOGWithoutLactose instead. fg is then computed as og - (0.25 * og), which is 0.75 * og. So the final gravity keeps three quarters of the points, and og - fg is only a quarter of og. The doc comment says the opposite: a quarter is kept. The result is roughly a third of the intended ABV. Take OG 1.060: og is 0.060, and (og - fg) * 105 * 1.25 rounds to 2.0 where about 5.9 is expected.

The fix is to set fg to 0.25 * og, so the drop is 0.75 * og. I'll reword the doc so it ties this to calcFG. I believe calcFG keeps a quarter of the points, but I still need to confirm that before claiming the two agree. The lactose branch needs no change, because it only alters og. The ABV formula and the rounding to one decimal stay as they are.

A test should assert the 1.060 case gives 5.9 via recipe.getAbv. It should also cover a lactose recipe, checking that the lactose points are excluded before the quarter is applied.